Mounting or dismounting media through a changer in the device manager hands the physical query the wrong device identifier. It passes the drive tuple rather than the changer (library) tuple, even though the changer is the device being operated on. As a result the operation can target or report against the wrong device. Separately, when a drive clean fails, the failure dialog is opened with the wrong message-box type, so the error does not look like a failure. Both operations should identify the changer, and a clean failure should be shown as an error.

In the MOUNT and DISMOUNT branches of the thread's run logic, `dmPhysicalQuery.mount` and `dismount` get `this.changer`, the slot range, the eject/force flag, `this.groupName` and `this.tuple`. The `DeviceOperation` built right after a successful call already uses `this.chgTuple` next to the same `groupName`. So the query call and the operation record disagree about which device is involved. These are changer operations, so `chgTuple` is the right identifier, and `tuple` is probably the drive's tuple, left over from code shared with the drive operations. The fix is to pass `this.chgTuple` in both calls. The nearby code points straight at it, so I don't want to rework how the tuples are stored. I should still check how `mount`/`dismount` use that last argument, to make sure it expects the changer tuple and that `chgTuple` is set whenever these ops are queued through `setOp`.

In the clean-failure path, where `ret` is not the -1008 code, the `MsgBox` is built with type `1`, while the text starts with "Fail_clean". I am changing that argument to `0`. I expect `0` means the error style, but I need to confirm this against the `MsgBox` constructor and the other failure dialogs in the class. The message text, including `this.tuple` for the drive and `this.chgTuple` for the library, stays as it is.

A test should show that mount and dismount hand the changer tuple to the physical query, matching the tuple recorded in `DeviceOperation`. It should also show that a clean failure, other than -1008, opens the error-style message box.